The smart survey item in the Epic appointment details list is typed with a generic `SmartSurveyItemState` name. That name is ambiguous next to other survey states in the app. Give the item state an Epic-appointment-specific name and keep the smart survey binding compiling and working against it.

The binding class `ItemEpicAppointmentDetailsSmartSurveyBinding` holds the smart survey views: an icon image, a close button and a root `ConstraintLayout`. Its `mItemState` field is typed as `SmartSurveyItemState` from the epic viewmodel itemstates package. That state class is being renamed to `EpicAppointmentSmartSurveyItemState` to scope it to Epic appointment details. I could keep the old name through an alias or subclass, but a straight rename is cleaner. So this binding's import and field type must follow, or it stops compiling.

Only the type changes here. The `mViewModel` field and the constructor signature stay as they are. Other places probably still use the old name: the layout XML's `<variable>` type, any setter for the item state, the view holder or adapter that builds the state, and `EpicAppointmentDetailsViewModel`. Each needs checking. A test should confirm that binding an `EpicAppointmentSmartSurveyItemState` still shows the survey item and that the close button still works.